SuggestShopPresenter is very hard to read and maintain because its lifecycle overrides and reactive-stream calls use single-letter names such as a, b, e, h and a_. The same letter means different things in different places, and even in different presenters. The code should use the real, descriptive names of the presenter lifecycle hooks and the stream operators so the logic can be understood at a glance. The other presenters that share the same base class should be brought into line the same way. The behaviour must not change.

Right now the presenter overrides a(SuggestShopFragment), a(Bundle), b(Bundle) and e(). Two of those overloads share the name a and differ only by parameter type, so it takes careful reading to see that one handles view attach and the other handles creation. The stream chain has the same problem. Observable.b merges the suggestion stream with the stateSubject-driven TakeView stream, .h turns a failure into SuggestShopError, .a with an initial state is the scan through StateReducer::reduce, .b is a side-effect hook into the interactor, and the final .a subscribes. The attach hook also pushes a value with a_(null). The names carry no meaning, and in NotificationPresenter the letters differ again (f, g, h, i, j), so nothing can be learned once and reused.

I'll rename the overrides to onTakeView, onCreate, onSave and onDestroy, and the operators to merge, startWith, onErrorReturn, scan, doOnNext, subscribe and onNext. Adding well-named wrapper methods that call the letters would be a half-measure. It would double the surface and leave the opaque overrides in place. Because these are @Override methods, the base presenter's hooks probably have to carry the same names, so that class still needs a look. Every subclass also has to move together, which is why ShopBookingPresenter, TattooOfTheDayPresenter, NotificationPresenter and the rest change at once. The compiler will flag any override I miss.

Behaviour must stay identical. mRestoreState is still set from interactor.hasSelection before super.onSave, so the saved bundle sees it. The subscription is still dropped after super.onDestroy. Loading still comes first, and errors still become SuggestShopError instead of ending the merged stream. A test should check three things. Attaching a view after onCreate re-emits the current state to it. onSave stores a restore marker only when a selection exists. After onDestroy no further states reach the view.